The drawer's About item does nothing on the accounts home. Tapping it leaves the user on the account list, with no way to reach the about screen or its link to view the source code. About should open over the home screen, and back should close it and return to the accounts. The navigation test should check this along with the generator and settings items.

The drawer callback in DashboardActivity switches on the BottomNavViewModel item id. GENERATOR, ADD_TOTP and SCANNER each start their activity, and home and settings replace the list. ABOUT falls into the empty default branch, so choosing it does nothing. The about content already exists as a Compose screen, AppScreens.ScaffoldScreen. I don't want it in place of the list the way settings is, because settings is a fragment and swapping it in also changes the checked drawer item. A new activity would be heavier than this needs. I'll host the composable in a FrameLayout through T.ComposeHost.setContent, inside a plain Dialog that I show over the home. The dialog's default back behaviour dismisses it, so the home underneath stays as it was. I'll also update the class comment to say that about opens over the list.

In NavigationTest, the drawer test gets a step between the generator and settings. It opens the about item and takes ShadowDialog.getLatestDialog(). It then asserts that the dialog's decor view holds a TextView reading "View the source code", which shows the Compose content actually rendered. Then it dismisses the dialog so the settings step starts from the home. I'll rename the test to mention about.